The data source update path in the device wrapper casts the results of `fetchDataSource` and `updateDataSource` to `DataSource`, even though the store methods already return that type. These casts are redundant noise that hides the real return types and draws compiler and IDE warnings. They should go, with behaviour unchanged.

Right now the update method casts `dataSourceManager` to `DataSourceStore`, calls `fetchDataSource(dataSourceRef)`, and then casts the result to `DataSource` again. It does the same with the result of `updateDataSource(dataSourceImpl)`. The same pattern shows up in `AtlasGearCreationTask`, both for the gear fetch and for the data source fetch and create. If the store methods are typed to return `DataSource`, and the gear API to return `Gear`, the outer casts do nothing. I'll drop only those outer casts. The cast of `dataSourceManager` to `DataSourceStore` stays, because the methods are called through that type. I'm not changing the variable types or the control flow.

Nothing at runtime should change. The method still returns true once the update call returns, and an `ActivityTypeException` from the fetch or the update still leads to false. `updatedDataSource` stays unused, which is fine for now. A test only needs to confirm that the update returns true on success and false when the store throws `ActivityTypeException`. The real check is that the code compiles without the casts. That confirms the store signatures return `DataSource`, which I should verify before relying on it.